The thermostat types each hard-code the same offset range, 0 to 10, when built from a database row. We want one shared source for these default offset limits so the thermostat types cannot drift apart and a change to the range is made in one place.

Today the row-mapping code in ThermostatPtac sets maxOffset to 10F and minOffset to 0F directly. ThermostatMitsubishi and ThermostatEmerson repeat the same literals. The Emerson comment even says the range is fixed at 0 to 10. Temperature limits already come from named MAX_TEMPERATURE and MIN_TEMPERATURE values. The offset limits are bare numbers copied into each class, so the classes only match by coincidence.

I'll use BASE_MAX_OFFSET and BASE_MIN_OFFSET from the device base package, next to Thermostat, and call toFloat() as the temperature limits do. A per-class constant would keep the duplication, so a shared one fits better. The values must stay 10 and 0, so behaviour does not change. Other thermostat classes probably hard-code the same literals and still need checking. The stale "0 to 10" comment in Emerson could be reworded. A test should map a row and check that maxOffset is 10 and minOffset is 0, ignoring any offset columns in the row.